In the report results screen, tapping a report after typing in the search box often opens the wrong report. It opens whatever sat at that position in the full, unfiltered list. Even when the position happens to line up, the rebuilt search rows carry only the name and date. Tapping a filtered row should open that exact report with all its parsed details, so patients see the right result.

Today onItemClick passes lis_util.get(position) to Jianyan. lis_util holds every parsed report, but the position refers to list_util, which is what the adapter shows and what search rebuilds on each keystroke. Once a filter is applied, the two lists no longer line up. Pointing the click at list_util alone is not enough, because search fills list_util with fresh Report_data objects that have only syxx and dodate set. The detail screen would get the right title and an empty body.

So the click should read list_util, and search should put lis_util.get(i) into the filtered list instead of a new object. That depends on list_string and list_string2 being index-aligned with lis_util. They are probably built in the same parse loop, but I still need to check that. search still calls setSyxx and setDodate on the object it reuses, so it now writes into the shared parsed reports. With aligned lists those values should already match, so this should be harmless. Empty text still matches everything, so an empty search leaves every parsed report in list_util. A test should filter the list, tap the first filtered row, and assert that the started intent's "report" extra is that same full report, with fields beyond syxx and dodate present.